The coroutine body classes, such as CheckActionState, currently extend and implement types with unclear names (h7wJdt.i5kA_2, RFja.vKm_2). That makes it hard to see that they are suspend lambdas, and hard to compile them against the standard Kotlin runtime. They should instead build on the standard Kotlin coroutine and function types.

CheckActionState carries a DebugMetadata annotation and has the usual label field, so it is a suspend lambda body. Its superclass h7wJdt.i5kA_2 and its interface RFja.vKm_2 have unclear names. From how the class is used, they probably correspond to the runtime's SuspendLambda and to a two-argument function type. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>, and import both.

The same pattern appears in the other coroutine classes, including RecordData, UpdateLastRecordData and the various Continuation and Lambda classes. They need the same treatment so that no two classes disagree on their base type.

What still needs a look is whether the methods currently overriding members of i5kA_2 and vKm_2 keep matching signatures: invokeSuspend, create and invoke. If the names differ, the overrides fail. A compile check across all of these classes should confirm they resolve against the real runtime, and a coroutine test of checkActionState should still resume through its suspension points.